On the booking history screen, touching the Edit or View link on a booking immediately opens the edit screen or the detail screen. This happens even when the finger only lands there to scroll the list, so a drag that starts on a link can open a screen the user never asked for. It may also open more than once during a single gesture. Scrolling through history should open nothing. A link should open its screen only when the user actually taps it. A test should guard this behaviour.

In HistoryActivity's adapter, relative_edit and relative_view each have an OnTouchListener. Each listener builds its intent and calls startActivity for every MotionEvent it receives, whatever the action. Each then returns false. So the first ACTION_DOWN on either link already launches UpdateAddItemsActivity or ViewDetailActivity, before the gesture has any chance to turn into a scroll. Returning false also means the link never claims the gesture. Later events in a drag may or may not reach it, which probably explains the repeated launches.

The smallest fix keeps the touch listeners. Each listener returns true for every action other than ACTION_UP, so the link claims the gesture but does nothing yet, and it launches only on ACTION_UP, then returns true. Swapping in an OnClickListener is the other option, but that is a bigger rework of the adapter, and I want to keep the existing intent extras as they are. The edge case to get right is the scroll itself. Once the finger moves past the touch slop, RecyclerView should intercept the gesture and send ACTION_CANCEL to the child, so the link never sees ACTION_UP and launches nothing. A clean tap still ends in ACTION_UP and opens the screen as before.

The test should pin down exactly that. It opens history and finds the centre of relative_edit on row 0 and relative_view on row 3 in the list's coordinates. For each, it dispatches a down event there, a move 300 pixels up, and an up event, all straight to the RecyclerView. Afterwards no activity may have been started. The tap paths are covered by the existing tests that open the edit and detail screens, which still need a look to confirm they send a full down/up tap.